The codebase has accumulated misspelled and misleading identifiers. Examples are showToaast, COMMANDTYPE_UPDATE_LAYOUOT, COMMANDTYPE_END_PROGESS and mTextVale. There are also capitalized method names such as Compare, OnResult and GetUrlRedirect, and local names that look like member fields or mean nothing, such as topArrow. These make the code harder to search, read and extend. I want a naming cleanup across the project that follows Java conventions and fixes the typos, with no change in behaviour.

In the long-click handler of ViewFileList, the local list is called mItems and the two menu entries are mItem and mItem2. The m prefix elsewhere in this class marks fields, such as mAppData and mSelectMenuMgr. Here it sits on locals, so a reader can take them for state that outlives the callback. The name mItem2 also says nothing about its purpose. What the entries do is clear from their mValue: 0 is the clipboard copy and 1 is delete. So I'll rename the list to items and the entries to copyItem and deleteItem. The values, text resources, mUserParam1 = position, and the mSelectMenuMgr.show(items, null, listener) call stay exactly as they are.

This file is one part of a wider rename. In SelectMenuMgr, mTextVale becomes mTextValue and the show() parameter becomes onSelectListener. UMPMgr's callback becomes onResult, SAFile.Compare becomes compare, the browser's GetUrlRedirect becomes getUrlRedirect, and AppData gets showToast and the corrected command constants. Every caller of these public members has to change in the same step or the build breaks. That includes anonymous OnResultListener implementations, which must use the new method name for @Override to compile. I still need to search for mTextVale, showToaast, the two old constant names and Compare across the project. No test checks names directly, so the compiler is the main guard. Beyond that, a quick manual check that the long-press menu still shows copy and delete, and acts on the right row, is enough.